The binding classes in the home module refer to their variable and field ids through a `BindingIds` class, not the module's standard `BR` class. They should use `com.raltetix.modulehome.BR`, so the ids line up with what the layouts and callers use and the module builds consistently.

Today `ActivityWzlistBindingImpl.setVariable` accepts only `BindingIds.handler`. It casts the value to `WZRankListActivity.TabHandler` and returns false for any other id. Its setter then calls `notifyPropertyChanged(BindingIds.handler)`. The sibling binding impls follow the same pattern with `viewModel`, `adapter`, `listener`, `clickHandler` and `_all`, and some of them use the fully qualified name. Callers that pass ids from `BR` would probably not match if the two id sets differ, so the reference should point at `BR`. I could keep `BindingIds` as an alias, but a second id class invites drift. Switching the import and every reference to `BR` is simpler.

Every binding impl in the module has to move together, and so do the comments that name the id. I still need to check that `BR` defines `handler`, `viewModel`, `adapter`, `listener`, `clickHandler` and `_all`. A test should confirm that `setVariable(BR.handler, handler)` returns true and that an unrelated id returns false.